The manager implementations for projects, activities, workflow and connectivity are full of explicit casts that add nothing. Values from connect, attach, makeEntity, findSpecification and the typed getAdminState accessors are cast back to the type they already have. These casts make the code noisy, trigger redundant-cast warnings in the IDE and compiler, and hide the few casts that really matter. I want these unnecessary casts gone in this class and in its sibling managers. Behaviour must not change: validation, state checks and transitions should work exactly as they do now.

Right now, every lifecycle entry point in this manager calls connect or attach on the incoming Project, BusinessInteraction or Activity and casts the result back to the same type, as in project = (Project) connect(project). The same pattern shows up in the activity, business-interaction and project state checks: getAdminState() is cast to ActivityState, BusinessInteractionState or ProjectState. The entity and specification factories are cast too, as with makeEntity(Project.class) and findSpecification(ProjectSpecification.class, "Project"). None of these casts narrows anything. The methods probably already return the argument's type, or the class passed in, and the entity accessors probably already declare the specific state enum. So the casts are redundant.

The need is readability and warning hygiene, not a defect. With dozens of casts that can never fail, a reader can't easily spot the places where a real downcast happens. They also bury real warnings under redundant-cast noise. I'm going to simply drop the casts rather than add helper wrappers or suppress the warnings. The typed signatures already carry the information, so the bare call is the most direct form.

I'm only removing a cast where the source expression is typed well enough. connect(project), attach(project), connect(businessInteraction), makeEntity(Project.class) and the findSpecification call all keep their assignments to the same declared types, so the target types stay as they are. Where the source is not typed, the cast should stay. In the activity manager, activity.getActivityType().connect() keeps its (ActivityType) cast, probably because that connect is defined on the entity and is not typed. In the workflow manager, the cast on UserEnvironmentFactory.getBusinessInteraction() remains for the same reason. I shouldn't touch those, since removing them would not compile.

On edge cases: a cast on a value that is already statically of the target type has no effect at runtime. A null still passes through, and where a generic return is assigned, the compiler inserts its own check. So the null checks that follow stay exactly as they are, for example projectState == null in the associate and disassociate validations. The comparisons of getValue() against IN_PROGRESS and COMPLETED also stay the same. In the workflow manager, the reference comparison activity.getAdminState() != ActivityState.IN_PROGRESS already relies on the typed accessor, which supports dropping the casts here. I should also keep the surrounding structure intact. That includes the transition to START before validation in the associate path and the attach-versus-connect difference in the update path.

The same cleanup applies to the sibling managers that extend BaseInvManager. In the activity manager that means the connect calls on project, activityType and activity, plus the merge call on the persistence manager. In the workflow manager it means connect on bi, activity and the check list, plus makeEntity(BusinessInteractionItem.class). In the connectivity manager it means the (E) casts on connect(connectivity) and the PipeConfigurationItem cast before getClass(). Other callers of these helpers across the project probably carry the same pattern and still need a look. Each one has to be checked against the actual return type before its cast is dropped.

For testing, the goal is to pin down that nothing changed. The code should compile cleanly with no new unchecked warnings. The existing tests for starting, completing and deleting a project, and for associating and disassociating business interactions, should pass unchanged. That includes the case where an IN_PROGRESS activity blocks completion and the case where a null or COMPLETED project state is refused. A quick check that the typed getAdminState accessors really return the specific enums would confirm the removals are sound.